A super-control placed in a window does not work properly. Its controls need to appear inside its scrolling view. They should be reachable through it by name. Its global declarations and value events should run, and its state should pass down to its controls. Today it depends on fields and casts that do not hold for every control it contains.

WDSuperChamp reads its parent window straight from the fenetreMere field in terminerInitialisation. It reads its option bits from the raw optionsChamp field in the two anchoring checks, testing bits 8 and 7. In installerChamp it casts every child WDChamp to ChampAnchorable so it can add getCompConteneur() to principalView. That cast fails for any child that is not anchorable. The raw fields are probably not filled the way this class expects, since the window and options are set up through accessors. I am switching to getFenetreMere(), to getOption().getInt(), and to champ.getVue(principalView.getContext()). I am not adding an instanceof guard, because a guard would silently drop controls.

The window's finInit loop now targets ChampAnchorable, and ChampAnchorable gains superChamp, base sizes and listeners. I still need to check that getVue returns the container view and does not attach it twice. A Robolectric test should open a window with two labels in a super-control. It should check that both are children of getCompPrincipal() inside the scroll container, and that the second label reads "Lyon". It should also check that the global gnCompteur is 7 and that champExiste finds the qualified name.